The banner composables, such as the product image, text column and responsive section, can only be reached through the `InfoComponents` holder object. That makes call sites wordy, and their parameter names differ from the rest of the design system. Callers should be able to use these composables directly, under consistent parameter names. How the banner row renders and behaves on phones and tablets must not change.

Today `ClickableImageRowContent` places an image and a text column side by side. When `item.layoutTablet` matches `TabletImageLayout.LEFT.value`, the image comes first; otherwise the text column does. Every piece goes through `InfoComponents.ProductImage` and `InfoComponents.TextColumn`, with the arguments `item`, `isTabletLeftLayout` and `onIntSizeChanged`. Once these composables are top-level functions with the parameters `data`, `isTablet` and `updateSize`, this file has to call them directly. I'm keeping the row structure and the `weight(1f)` and `fillMaxHeight` modifiers. The image flag stays `true` in both branches. The size handlers stay as `PromoActionHandler(imageSize, 0)` on the left layout and `RxVerificationActionHandler(imageSize, 1)` otherwise.

The brush and color must still be read inside each branch, the brush from `imageSize.value`, so the recomposition the comment describes keeps working. Other callers change together: the switchable lambda now calls `ResponsiveSection` directly with a new import. The card hosts build `ClickableImageRowContent` and invoke `Content()` on it. Any remaining `InfoComponents` references elsewhere probably need the same update. A test should check the image/text order for both layout values. It should also check that the brush updates after the size callback fires.